On a title's detail, two things do nothing today. Tapping a link inside the description does not open the title it points to. Choosing one of a physical title's related items, such as a folder's map catalogued as its own title, does not open that title either. Both should open the named title the way other entries on the detail already do. The UI tests also need a way to tap such a description link by its visible words, so that this behaviour can be checked alongside the other detail extras.

The test driver's `click(text)` looks for several kinds of target among the shown views. It first looks for an entry of an AdapterView with exactly this text. Next comes a clickable view, or a clickable ancestor of a view, whose text or content description matches. Then it tries a spinner entry, and last a toolbar overflow item. A link inside a description is only a ClickableSpan over part of a TextView's text. The TextView's whole text is not the link's words, so none of these branches finds it. Calling `performClick` on the TextView would not pick the span either.

So I want one more branch. It walks the shown TextViews and, when a text is Spanned, reads its ClickableSpans. It takes the first span whose covered substring equals the requested text, then calls the span's `onClick` with its TextView. That is more direct than working out touch coordinates and faking a motion event. I put it after the item and view branches, so exact view matches still win. It goes before spinner and toolbar, because a link text is shown on screen. A text that isn't Spanned is skipped. Only the first matching span counts. I should update the KDoc to list this case in its place in the order.

The app side also has to act on these taps. In RecordFragment, `openTopicById` and `showCommentItem` are empty. Both should call `openPhysicalLevel` with the id. The tests should pin two things. Tapping "los planos de la villa" on title 7301 must land on record 5008, shown by the back stack argument and its title text. Choosing the related "Cartoteca · MAP 12 · Available" item must open record 7302.